When a student reconnects or rejoins, a class state that still carries a quiz which has already ended reopens that quiz. A late answer then shows the stale quiz and hides any newer question started since. Only a quiz that is still open should be restored.

When getClassState succeeds with data, SocketEventListener takes whatever quiz the response carries. It builds a QuestionChangeEvent from that quiz's id and pushes it into _sessionEvents. It never checks whether the quiz is still running. If the class state response is late and the quiz has closed in the meantime, this sends the student back into a finished quiz. Worse, it replaces the question event that arrived since. The fix is to let through only a quiz with open set, so a closed quiz is treated like no quiz at all. A successful response with no quiz already changes nothing.

On the submit screen, QuizSubmitFragment drops the first distinct event. That assumes the quiz's own event always comes first. If the class state no longer emits for an ended quiz, the first event may be a real new question, and dropping it would lose that question. The fragment should instead skip only the event that equals the sessionState value read when the screen opens. A test should check that a closed quiz in the class state emits nothing, and that an open quiz still emits its id.